When the saved timezone is the last entry in the timezone spinner, opening the general settings screen does not preselect it, and the spinner stays on its current selection. Every real timezone entry, including the last, should be restorable so users see their saved choice.

In General1_Fragment, the code that restores the spinner walks mAdapter from index 1 up to, but not including, size-1. It compares each GeneralSetting's getTimezoneName() with initTimezoneName and calls mSpinner.setSelection on a match. Index 0 is the "select" placeholder, so skipping it is correct. The upper bound is off by one, though: the final real entry is never compared. A user whose saved timezone sits last therefore sees the spinner left unchanged.

The fix is to run the loop to i < size and keep the start at 1. I don't want to start at 0, because the placeholder is not a timezone. If nothing matches, the spinner still keeps its current selection. With a single-item adapter, the loop still does nothing. I also update the comment so it no longer describes the old range. A test should check that a saved name equal to the last item's name selects that last index, and that a name matching no item leaves the selection unchanged.